The live match list adapter refers to types with unclear names, such as d4.h_2 for the ad entries and c3.f_2 for the Glide image options, with single-letter calls like W(), d() and i(). Nobody can tell what the code does without guessing, and these names probably don't resolve against the Glide and Google Mobile Ads libraries the app uses. The adapter should name the real library types so it reads clearly and builds. Behaviour stays the same: ad rows are told apart from match rows, and team logos show the logo placeholder, fit-centred, with the logo on error.

LiveMatchAdapter mixes two kinds of entries in its items list. getItemViewType returns 1 (VIEW_TYPE_AD) when an entry is an instance of d4.h_2 and 2 otherwise. onBindViewHolder casts ad entries to d4.h_2 and returns without binding anything. Match rows go through a long try block that fills team names and loads the two team images with Glide. Each image load applies a c3.f_2 built as new c3.f_2().W(R.mipmap.logo).d().i(R.mipmap.logo). The class comment also names d4.h_2 as the ad type.

The names d4.h_2 and c3.f_2, and the calls W, d and i, are unclear, and nothing in the file explains them. From how they are used, the ad entry is a Google Mobile Ads NativeAd, and the option object is Glide's RequestOptions. The logo resource is passed first as the image to show while loading and last as the image to show on failure. The argument-free call between them is fitCenter. The other adapters are being moved to the same real names at the same time. UpcomingMatchAdapter, PlayersAdapter and MatchesAdapter all switch to RequestOptions().placeholder(...).fitCenter().error(...), and MatchesAdapter switches to AdLoader, NativeAdOptions and AdRequest. Mapping this file the same way keeps all the adapters consistent.

I could pull the repeated option chain into one shared field or helper. There are four copies of the same Glide call here. But the aim is to name things correctly without changing structure or behaviour, and the sibling adapters keep their inline form. So I keep each call inline and only swap in RequestOptions, placeholder, fitCenter and error. I also keep the (RequestOptions) cast in front of new RequestOptions(). It does nothing, but it matches the way the other adapters are written, and removing it is outside this work. The ad branch keeps its unused local variable and its early return. Only the type changes to NativeAd, and the class comment is updated to match.

A few behaviours must stay as they are. The right-hand image is only skipped when getTeambimage() is null, and the early return happens after every other field is already set. In the non-live branch, the null checks read the row's teamaimage and teambimage, but the URLs come from the JSON banner fields. I am not touching that logic. The catch block still swallows any exception, so a row with bad JSON keeps whatever it showed before. Because placeholder and error both point at R.mipmap.logo, a failed load looks the same as a slow one.

The imports need com.bumptech.glide.request.RequestOptions and com.google.android.gms.ads.nativead.NativeAd. Whatever fills the items list with ad objects should already be putting NativeAd instances into it; I still need to check that. If it still inserted some other type, instanceof would quietly return false, and ad entries would fall through to LiveHolder binding. They would probably throw there and be swallowed by the catch. The new DorteTec_All_Match model extends DorteTec_Live_Match with the same getters (getTeama, getTeamaimage, getMatchdate and so on), so the match rows still bind as before.

A test should check that getItemViewType returns 1 for a NativeAd entry and 2 for a match entry, and that binding an ad position returns without touching the holder. For match rows, it should check that each Glide request carries the logo placeholder, fitCenter and the logo error image. It should also check that a null team-B image still leaves the names and the left image set.